The static bind and inflate helpers on the dialog_edit binding class each read a static field from an unrelated class, e.a, into an unused local before delegating. This adds noise, a needless dependency and a class-load side effect to ordinary binding calls. The helpers should only delegate, with no behavior change for callers.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) all start by assigning e.a to a local of type c named ignored, with a comment saying the value is unused. Each then delegates: bind(view, null), inflate(inflater, null) and inflate(inflater, root, attachToRoot, null), where the null is the component. The only effect of the read is probably forcing class e to initialize. A binding class has no reason to rely on that, and it ties this file to types whose purpose is unclear. I want to drop the three reads and the imports of i.n.c and i.n.e, and leave the delegation calls and their comments as they are.

I'll search the rest of the project for other uses of e.a or class e, and check whether anything relies on it being initialized as a side effect. Those other files stay as they are but need a look. A test should show that each of the three helpers returns the same binding as its delegate, with the component left null and root and attachToRoot passed through.